The user detail screen hardcodes a full server address and endpoint path in each of its network calls: fetching user info, session details, accepting or refusing an apply/invite, following a user, and liking. Other screens do the same, and they do not all use the same base address. Moving to another server means hunting through every activity, and it is easy to miss one and leave a screen talking to an old host. I want every request on this screen to take its endpoint from one shared place, so the server can be changed once for the whole app.

Right now UserDetailActivity1027 builds each request with AsyncHttpClientUtil.post and passes a literal URL string. There are six of them: 1025.do for user info, 1011.do for session details, 1021.do to accept an apply or invite, 1029.do to refuse one, 1046.do to follow, and 1003.do to like. All six use the same hardcoded base address and path prefix. Other activities carry the same kind of literals. CourseDetailActivity0111 even uses a different base address and prefix for 1046 and 1003. So the app already reaches the same logical endpoint through two different hosts, depending on which screen makes the call.

The cause is duplication, not any single wrong value. Each screen owns its copy of the base URL, so nothing keeps them consistent. I want to reference named endpoint constants on the API class in com.brivanix.qmqclient.api. In this file that means GET_USERINFO, GOOD_DETAIL, ACCEPT_APPLY_OR_INVITE, REFUSE_APPLY_OR_INVITE, ATTATION and ZAN. The base address is then defined once. I could have added a local base-URL field to this activity, or to BaseActivity, and concatenated the numbers. That would still leave each screen building its own paths, though, and it would not make the shared endpoints look the same at every call site. One named constant per endpoint lets ParticipateActivity, BookActivity, CourseDetailActivity0111, AboutMeActivity and SiteCommentActivity all point at the same definition.

I need to be careful that each constant maps to the same numbered path the literal used. Only the host part should move into the shared definition. The spelling ATTATION is unclear, but I keep it consistent with whatever the API class declares rather than renaming it here. I also need to check which base address the API class actually uses. For this screen, or for CourseDetailActivity0111, that value may differ from the host the screen hit before, so I should treat it as a real behaviour change for whichever screens were on the other host. The request parameters and handlers stay exactly as they are. Only the URL argument changes, plus the new import.

Beyond this file, the API class probably needs entries for every endpoint these screens use, including GOODORDER_SUBMIT, TEACHING_DETAIL, GET_ABOUTME_LIST and GET_SITE_COMMENT. The remaining activities get the same treatment. I should search the project for any leftover literal .do URLs so no screen is left on a stale host.

A test should pin down that each call from this screen resolves to the expected endpoint number under the single configured base address. For example, the user info request goes to 1025 and the like request to 1003. It should also check that shared endpoints such as 1003 and 1046 produce the same URL from every screen that uses them.